The dispatch switches in ActionHandlerG still call generated entry points through old fully qualified class names and method names. Those targets now live under different packages and classes, and at least one has a different method name, so the handler no longer lines up with the call graph it is meant to drive. Each path branch should invoke the entry point that currently exists for it, with the same switch shape and the same return-after-call behaviour. Other dispatchers that call into the same generated graph need the same realignment so the whole project builds and routes consistently.

ActionHandlerG is a series of methods that each switch on a `path` value. Case 0 and case 1 each make one static call that takes `context` and then return. Most calls are written as fully qualified names into the `generated` tree, such as `generated.entry.point.zero.flow.core.EntryPointDispatcher.dispatchZero` or `generated.relay.route.step.six.core.RelayDispatcher.dispatchStep6`. One call is unqualified: `RouteHandlerDelta.runDeltaRouteFour`. The switch logic itself is fine. What is wrong is the set of names the calls point at.

The cause is that the callees have moved. Entry points the handler expects are now under other packages and often other class names. In one place the method name has changed too. `RouteHandlerDelta` now exposes `routeIntSet` instead of `runDeltaRouteFour`. The step-six call now resolves to `generated.entrypoint.dispatch20.ActionOneA.dispatchStep6` rather than a `RelayDispatcher`. Because every reference is a hard-coded qualified name, nothing adapts by itself, and each stale name has to be corrected. I also see a package, `generated.yiubp.yonzz.xvyea.prpfx.lsioj`, whose naming is unclear. It now resolves to `generated.sticky.pathways.stepping.dispatching.core.StickyPathDispatcher`, and the method name `runStep7` stays the same.

I could add imports and shorten the calls, or put an indirection layer in front of the generated graph. I would rather keep the fully qualified, one-line-per-case style. Several targets share simple class names across packages: `EntryPointDispatcher`, `EntryPointRouter` and `RouteDispatcher` all show up under different packages. Imports would collide or force partial qualification. Keeping the existing form also makes each correction a like-for-like swap, which is easy to review.

Some edge cases need care. Two cases now land on the same class, `generated.entry.points.dispatch.routes.core.EntryPointDispatcher`, one through `dispatchRoute7` and one through `dispatchRoute1`. That class probably has to expose both methods, so I should confirm it does. For every new target I need to check that the method is static, takes the same `context` type, and keeps whatever exception contract the surrounding code relies on. For the unqualified `RouteHandlerDelta` reference, I need to confirm it still resolves from this class's package and that `routeIntSet` takes `context`. Branches I am not touching, such as several case 1 calls, still need a glance to make sure their targets did not move as well.

The other callers into the same graph need the same treatment. In FaultScenarioRunner, the scenario classes under `*.fault.flow.path.node` are being replaced with the new dispatchers. One of them also changes its method, from `runFaultStep` to `runLongArray` on `generated.entry.flow.stage.chain.node.EntryPointRouter`. A generated `EntryPointDispatcher` gets the same realignment, including `runBooleanListTarget` becoming `runBoolStringSet`. So does ScenarioDispatcher, and there the comments about returning straight after the callee and about re-entry depth should stay accurate. Probably more generated callers are affected and should be checked until the build resolves cleanly.

For testing, the first bar is that the project compiles with no unresolved class or method. Beyond that, a test should drive each handler method with path 0 and path 1 and assert that the expected target entry point is reached exactly once. It should also assert that control returns immediately afterwards. The renamed-method case `routeIntSet`, the retargeted `dispatchStep6` on `ActionOneA`, and the two paths that share one dispatcher class deserve explicit coverage.